Two field names in the Missile class are misleading. The per-weapon table of damage-roll bounds is called aimRanges, even though it only sets the low and high ends of the damage roll. The soldier who fired the missile is stored in a field called target, which reads as the thing being shot at. Both should be renamed so they say what they hold. The missile's behaviour must stay the same.

Right now the static int table aimRanges holds (low, high) pairs indexed by weapon type. Its own comment says these are damage-roll bounds, and the hit code reads it as base and range for GameUtil.randomRange before scaling by hit_pct. Nothing about aiming uses it. The Soldier field target is set to the shooter at spawn, and a comment has to explain that it's really the shooter and that update never reads it. I'll rename them to damageRanges and firedBy. With the new name, the spawn comment only needs to say that update never reads firedBy. Both fields are private, so only this class refers to them. I'll still search for other uses before finishing.

This is purely a renaming. The table values, the indexing by _weaponType * 2 and _weaponType * 2 + 1, and the spawn assignment all stay as they are. That includes type 0 rolling from the (0, 0) pair. I'm not adding any use of the shooter, such as ignoring self-hits, because that would change behaviour. The fitting check is that it builds and that damage rolls per weapon type come out as before.